Several names across the PPT screens and networking helpers are misspelled or misleading, and that makes the code harder to read and search. Examples are a method spelled "setAdpter", a Retrofit call held in a variable called "apiService", an append-a-page adapter method called "setData2", a search key stored in "mType", and a 401 handler named as if it opens the main screen when it opens login. Rename these so each name says what the thing does. Behaviour stays exactly the same.

In ListPptActivity the private setAdpter builds a PptRightAdapter2 and is called when page 1 comes back. The Call<ResponseBody> returned by apis.getContentList sits in a local named apiService, which reads as if it were the service itself. Later pages go through mPptRightAdapter?.setData2(rowsNew). In PptRightAdapter, setData2 adds to datas and calls notifyItemRangeInserted, so it is really an append. I am renaming these to setAdapter, call and addData. It is a mechanical rename with no change in logic.

I am renaming rather than adding aliases because these are internal names, and a pair of old and new names would only keep the confusion alive. The rename has to cover every caller. setData2 sits on the Java base adapter, so PptRightAdapter2 and any other screen that calls it probably need updating too, and I still need to search for them. The onResponse parameter call does shadow the local named call. That is harmless, because the callback body uses its own parameter. The same cleanup runs through the other files. In SearchActivity, mType becomes mSearchKey and the comments that name setAdpter are updated. In BaseBack, mContent becomes mContext and intentToMainActivity becomes intentToLoginActivity, since it starts LoginActivity. In PptDetailActivity, each orderPpt becomes call, and pptBuyInfo, which holds a WxPayInfo, becomes wxPayInfo.

Nothing should change at runtime. The checks are that the project compiles, that page 1 still replaces the list, and that load-more still appends only rowsNew through notifyItemRangeInserted.